On the home screen, each saved city's page has a days-weather list. Every one of those lists shows the daily forecast of the currently selected city, not its own. A page for 越秀区 should list 越秀区's days, so the list must follow the city it belongs to.

HomeDaysWeatherFragment already reads the "city" argument into a local MyCityInfo in onCreateView. That local is then dropped, and dataSource.onDaily(callback) is called with only the callback. In MainActivity, that method builds its cache key and its getFifteenDaysWeather lon/lat from selectedCity. So every page's fragment gets the selected city's days. I'll declare info outside the argument check and pass it through. The interface gets an overload, onDaily(MyCityInfo, DailyCallback). The one-argument form delegates with selectedCity, so other callers keep their current behaviour.

Keying the daily cache by the given city is what makes pages independent. The key is still city plus address name. When the arguments are absent, info stays null and the activity does nothing, the same as the existing null-selectedCity guard. A test should open with two saved cities and take the second page, which is not the selected one. It should check that the page's 今天 row shows that city's own min/max temperature.